The podcast list screen registers its broadcast receiver every time it resumes and never unregisters it. After a pause and resume it holds duplicate registrations, so one refresh broadcast triggers several refreshes, including while the screen is in the background. It should listen exactly once, and only while it is visible.

Right now PodcastListActivity's onResume builds an IntentFilter for ACTION_TRIGGER_REFRESH and ACTION_STREAM_URL_RECEIVED, calls registerReceiver with RECEIVER_NOT_EXPORTED, then refresh(). Nothing in this class undoes that registration. So each resume adds another one, and a paused list keeps receiving broadcasts. The fix that matches a registration in onResume is an unregister in onPause. Moving the registration to onCreate with an unregister in onDestroy is the other obvious option, but the list should not react while it is hidden, and it already calls refresh() on every resume. I'll update the comment so it says the receiver is dropped in onPause.

PodcastWatchActivity needs different handling. Its stream address is sent only once and may arrive while the screen is paused, so it keeps its receiver and unregisters in onDestroy. Its onUserLeaveHint has to return early while player is still null. For tests, a test helper should count the registrations for the activity's base context that hear ACTION_TRIGGER_REFRESH. After setup, pause and resume the count should be 1, and after another pause it should be 0. The watch screen should report 0 after destroy, and pressing Home before the stream address arrives must not crash.